In the notification center's appointment query builder, the local variable that holds the zero-padded month string is called `mArrayList`. The name reads like a member field holding a list, not a two-character month such as "03", so anyone reading or changing the SQL has to stop and work out what it is. Please give it a name that says what it holds. This is a readability fix only. The generated query, including the month filter used in both halves of the UNION, must stay exactly the same.

In getQueryReception, a string is built from calendar.get(Calendar.MONTH) + 1, with a leading "0" added when the value is below 10. That string goes into two identical month filters, one in the 'client' SELECT and one in the 'date' header SELECT of the UNION. Each filter compares strftime('%Y-%m', cl.time_in) against a literal of the form year-month-01. The nearby comment says the month must be two digits for the database, which explains the padding. The variable's name, mArrayList, explains nothing. It has the "m" prefix usually used for member fields, and "ArrayList" suggests a collection. In fact it is a plain local String.

I want to rename it to twoDigitMonth. That name says both what the value is and why it has this form, and it matches the existing comment. I considered inlining a String.format("%02d", ...) call or a helper method, since the padding logic invites that. I'm holding back because the task is about clarity, not behaviour. Reworking the formatting also risks a locale-dependent digit change and makes review harder. A plain rename keeps the expression untouched, so the month string, and therefore the SQL, comes out byte-for-byte the same.

The rename has to reach both uses inside the concatenated query. The UNION's two halves must keep the same month filter, and the GROUP BY and ORDER BY 3 DESC,2 ASC clauses stay unchanged. Since this is a method-local variable, nothing outside getQueryReception can refer to it, so no other code needs to change. Edge cases are those the existing expression already handles. January through September become "01" to "09", and October through December keep two digits with no prefix. The optional filter on isNotificationPrevReception and the notificationCenterDays bound are not affected.

A test, if one exists or is added, should pin the output of getQueryReception for fixed calendar values before and after the rename. For example, with a single-digit month such as March, both month filters should contain year-03-01. With a two-digit month such as November, they should contain year-11-01. The whole query string should be identical to what the current code produces for the same calendar, isNotificationPrevReception and notificationCenterDays values.